Joining a Chime meeting without the microphone permission does not work: tapping join should bring up the system permission prompt over the screen in front and, once the user allows the microphone and audio settings, go straight into the meeting. Today the prompt depends on front-activity tracking that has to be set up separately, so the request can end up with no activity to show over and the meeting never starts. Permission requests should always find the activity in front, and a granted request should reliably lead the meeting tab into the meeting.

Right now Permission keeps a static WeakReference to the resumed activity, and only watchActivities(Application) fills it, through lifecycle callbacks that set it on resume and clear it on pause. Both checkCurrentStatus and request read that reference. If the callbacks are not registered, or the reference is cleared at the wrong moment, request sees no ComponentActivity and calls the callback right away with the current denied results. No prompt appears, and the Chime tab, which joins only when its check passes, never reaches the meeting.

The project already knows which context is in front: AndroidUtil.getContext(). So I drop the separate watcher and its static field and add a small private helper, resumedActivity(), that returns that context when it is an Activity and null otherwise. There is then one source of truth instead of a second copy that needs its own registration in Application. The obvious alternative is to make sure watchActivities is called early, but that keeps two trackers that can disagree, and it still fails silently whenever someone forgets the call. Once watchActivities is gone, anything that calls it will no longer compile. Those callers probably sit in the application setup and need to go, so I have to look for them.

The callback contract changes as well. After the system answers, I build one AggregatePermissionResult and deliver it once for each granted permission, or once if none was granted. When no prompt is needed, because everything is already granted or there is no ComponentActivity in front, the callback still runs exactly once. The meeting fragment then counts deliveries and joins when the count equals the number of permission strings. That matches the documented contract, and it does not depend on querying the system again inside the callback. I write this into the Javadoc of request so other callers know they may be called more than once. The launcher is still unregistered on the first line of the result handler, before any delivery.

Two smaller things come up in the same path. TabFragmentHandler's addTabFragment logs a warning and returns for fragment kinds it does not take, and I stop counting ChimeFragment among the kinds it takes. HomeActivity, when it re-attaches restored tab fragments, currently removes the freshly created tab fragment before it adds the restored one. For a rejected kind, that leaves the tab with nothing. It should keep the created fragment and remove it only when the handler actually holds the restored fragment at that position afterwards.

The test should pin down the whole flow end to end. Deny RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, open the meeting setup, and press join. Then check that the next started activity has ACTION_REQUEST_PERMISSIONS. Next, grant the requested permissions, feed onRequestPermissionsResult with every permission granted for the last request code, and check that the app follows into MeetingActivity. If the callback fires too few times, or the prompt never appears because no front activity is found, this test fails.